On the area management screen, tapping an area when no area is current, for example after logout has dropped the areas while the list is still on screen, should not fail. The tap should switch to the picked area and close the screen, the same as any normal pick.

In AreaManagementActivity's click handling, once the switching-allowed check passes, the code compares iotManager.getCurrentArea().getId() with the picked area's id. It calls switchArea only when they differ, then finishes the activity. If getCurrentArea() returns null, that comparison dereferences null and the tap crashes. That can happen when logout clears the areas while the list still shows them. I will treat a null current area as "different": if there is no current area, call switchArea(area), then finish as before. I prefer this to returning early or hiding the list, because a pick with nothing current is a valid switch. I have not checked what switchArea does after logout, and that still needs a look.

The test logs in with switching enabled and builds the screen. It then calls logout(null) so no area is current, clicks the second list row, and asserts the activity is finishing. That pins down both that there is no crash and that the normal finish path still runs.